The size-parsing helpers in our Utils class are named getDimesionFromString. The word "Dimension" is misspelled, so the name is hard to find when searching and easy to mistype in new code. The helpers are called across many views and adapters to turn strings such as "12dp", "30p" or "50%" into pixels. I want every overload spelled getDimensionFromString, and every caller and every comment that mentions the name updated to match. Parsing behaviour must not change at all: same units, same fallbacks, same -1 defaults. This is a naming cleanup only, and the project must still build.

Utils has a family of static overloads all named getDimesionFromString. One takes only a string and a max size and parses without using density: "30p" gives 30, and "25%" of 400 gives 100 through integer division. Two Context-based overloads hand off to the matching Resources overloads through mContext.getResources(), and one more Context overload with nDefault does the same. The three-argument Resources version passes -1 as the base size and uses nRelativeSize for both the relative and the max size. The five-argument Resources version adds -1 as nDefault and calls the six-argument one, which does the real parsing. A comment inside getMarginFromString also mentions the misspelled name.

Nothing is wrong with the behaviour. The problem is the identifier itself. Searching for "Dimension" misses these methods, and anyone writing a new call site has to remember the typo. Since this is a public static API used all over the UI code, now is the time to fix it, before more callers build up.

One option is to add correctly spelled methods and keep the old ones as deprecated wrappers. That leaves two names for the same thing and adds seven more overloads to a class that already has plenty. This is one application and not a published library, so I will rename in place instead. All seven overloads change together so the family stays consistent, and each internal delegation must point at the new name, or the class will not compile. I will not touch parameter names, the Spanish Javadoc or the method bodies. Fixing the "Tamaio" spelling in the docs can wait, so this change stays a pure rename.

The main edge case is overload resolution. The delegations depend on argument count and on Context versus Resources to pick a target. Since every overload is renamed and no signature changes, each call resolves to the same method as before. I have to make sure no old-name overload is left behind. If one were, a delegating call could fail to compile, or resolve somewhere unexpected, once its old target was gone. The comment in getMarginFromString, which says margins share the unit rules, gets the new name as well.

Outside Utils, every call site has to change: the background image sizing in XoneCSS, getDimensions and the width/height code in PageContainerAdapterWithLayout, the several layouts in MainListCollItem, XoneContentObjectView, and probably other views I still need to find with a project-wide search. The arguments stay exactly as they are at each site. That includes the "100%", "98%" and "90%" fallbacks to MATCH_PARENT or WRAP_CONTENT and the clamping logic after several of the calls. Any reflection or string-based lookups of the name would also need checking, though I doubt there are any.

The compiler is the first check: once the rename is done, any call still using the old name will fail to build. Beyond that, a small test should pin down that behaviour is unchanged. The density-free overload should return 30 for "30p", 100 for "25%" against 400, and -1 for null, empty or unparsable input. The Resources overloads should still return -1 by default on a parse failure, and a caller-supplied nDefault should come back instead when one is given.